An RxJava error that no subscriber handles currently reaches RxJava's default handling and can crash the host app. The SDK should report such errors through its usual error channel and let the app keep running, since an SDK fault shouldn't take the app down.

Right now Framework.init parses the config, throwing EcoRuntimeException if the JSON is malformed, and then subscribes to ActivityCallback.current to start the integrations on the first activity. No global RxJava error handler is installed, so an error with nowhere to go, such as one thrown after disposal or emitted to a subscriber without an onError, falls through to RxJava's default behaviour. That default is what can crash the app. The fix is to install a handler on RxJavaPlugins in init that forwards the throwable to Wrapper.ecoErrorSend with the class's TAG, the same reporting path the SDK probably uses elsewhere.

Adding onError callbacks to each subscribe call, including the one on ActivityCallback.current, would not be enough. It misses undeliverable errors and any chains written later. Installing the handler after config parsing means a malformed config still throws as before. One edge case needs a look: RxJavaPlugins holds a single global handler, so installing ours replaces any handler the host app set, and probably the other way round. A test should emit an unhandled error through RxJavaPlugins.onError and check that it reaches the reporter without rethrowing.